The notification card's hint-text constraint is unreadable. It calls helpers with opaque names such as `scope.i`, `parent.g` and `androidx.compose.material3.c.C`, and it passes raw float margins and bitmask arguments. It should say the same layout in normal ConstraintLayout Compose terms, so the card's placement rules can be read and maintained.

Today `NotificationButtonTextConstraint` builds the hint's constraints through cryptic accessors. It links one anchor of the scope to an anchor of the parent with a 16 margin, and another to the button's anchor with 4. It then calls `ConstrainScope.d` with parent start, image start, 16 and 16, two zeros and a mask of 48. The class doc explains the intent: 16 above the parent bottom, 4 below the button, spanning from the parent start to the image. Reading `i` and `f` as bottom and top, and `d` as a horizontal `linkTo`, I re-express this inside `with(scope)` using `bottom.linkTo`, `top.linkTo` and `linkTo(start, end, startMargin, endMargin)`. Margins become `dp` values, which needs the `dp` import.

I use the public DSL instead of keeping the numbered helpers with better local names. Only the DSL lets the gone-margin and bias defaults be left unstated. I am inferring that the trailing 0f arguments and the mask mean defaults, so I should check that against the sibling constraints. A layout or screenshot test should pin that the hint keeps 16 dp from the parent bottom and start, 4 dp below the button, and 16 dp before the image.